The column-detection logic in the Scabaras puzzle base task is hard to read. The local holding the found column object has a meaningless name, and the log call wraps its single argument in an explicit array for no reason. This should be cleaned up so the code says what it does, without any change in behaviour, as part of a wider readability pass over the puzzle tasks.

When nothing nearer is found, the method looks up the nearest tile object whose id equals numbers[5] and whose world X is greater than the player's. It returns early if there is none. It then checks that no other object with the same id shares that X. Only if the column is unique does it log the X and pass it to overlayDataSource.addPosition. The variable holding that object is called nearest2, which tells the reader nothing next to the earlier nearest. I am renaming it columnObject, since it is the object whose column gets recorded. The name has to change in every place it is used: the null check, the same-column lambda including the notSame comparison, the log call and addPosition.

The log call currently builds new Object[] { ... } around a single value. If Log.info is varargs, passing the X directly compiles the same way and reads better. That is probably so, given the matching cleanups elsewhere, but I still need to check the signature. The early returns, the comparison on numbers[5], and the getRequiredCount versus getPositionCount check all stay as they are. Any test only needs to confirm that the same columns are still recorded and logged as before.